The second phone-verification activity still uses the old static helpers for operation logging (code "371") and for saving "dgd_examine_statue", and it clears a holder stack under an outdated name. It should go through the shared logging and preferences instances and the current activity-stack holder, matching the first verification activity.

Right now UpDatePassWordCode2Activity tracks "jxl-shoujiyanzheng" and calls StatisticsLogger.log("371", OpType.onClick). It builds an intent to ExamineActivity_new and writes the code with PreferenceHelper.putInt before startActivity, so the examine screen finds the status already stored. Then it clears BaseApp.ActivityStack and BaseApp.ActivityStackHolderA and finishes. The same block in UpDatePassWordCodeActivity is being moved to logManager.logOperation, prefs.putInt and BaseApp.ActivityStackHolder. This copy would be the odd one out, so I'm making the identical edit here.

The order has to stay the same. The preference write must still come before startActivity, and both stacks must still be cleared before finish(). I'm assuming logManager and prefs are available through CustomBaseActivity, since the sibling activity uses them. I should confirm that, and also check that ActivityStackHolder is the right replacement for ActivityStackHolderA. A test should confirm that code "371" gets logged, that "dgd_examine_statue" holds the code by the time the examine screen opens, and that both activity stacks are cleared.